In the PIN association screen, the Ok button does not match the Cancelar button's size, so the two buttons do not line up. Ok should end up exactly as wide and tall as Cancelar as it is actually rendered, so the button row looks consistent.

Right now the code in AssociarPinPanel sets btnOk's preferred size from Util.getWidth(btnCancelar) and Util.getHeight(btnCancelar) before either button gets its font. The comment there even says the size is measured before the fonts are set. Cancelar's dimensions at that point probably reflect the default font, not Util.getDefaultFont(12). Once the new font is applied, Cancelar's real preferred size changes, but Ok keeps the stale size. So the mismatch comes from the order of the calls.

The simplest fix is to measure after both setFont calls. Copying the font-independent size some other way would just repeat the same dependency. I will move the setPreferredSize call below the font assignments and update its comment to say the size is taken after the fonts. Nothing else in the method needs to change. A test should check that, once the panel is showing, Ok and Cancelar have equal width and height.